When a user logs out and then logs back in during the same app session, the live server connection is not reliable afterwards: the user can show as offline even though they just signed in. After logging in again, the connection should come up and stay up, with its heartbeat keeping it alive, just as it does on a first login.

Right now `logOutDropsTheTokenAndGatesTheRows` stops once tapping the care row after logout opens `LoginActivity`. It checks that the token is cleared and that the rows are gated, but it never logs back in. So it cannot catch state left over from logout that affects the next session. Likely causes are a stop flag, a stale heartbeat, or a closed socket handle, and the production side still needs a look. I'll keep the `LoginActivity` that `openStarted` returns and log in again through the real UI. That means `sendCode` on the phone field, typing `server.lastSmsCode(PHONE)` into the code field, and clicking commit. Then I wait until `server.online("1")` is true, assuming "1" is this phone's user id.

A single check right after login isn't enough. A connection that is torn down by a leftover timer, or that misses its heartbeat, drops only after some time has passed. So I loop 30 times, and each time I advance the main looper with `idleFor(Duration.ofMillis(50))`, sleep 50 ms of real time, and assert the user is still online. I do both because the heartbeat is probably posted on the main looper while the socket I/O runs on real threads. Advancing only one clock could hide a drop. This needs `Looper` and `Duration` imports, and the test must declare `throws Exception` because of `Thread.sleep`.